The fragment's view setup casts every `findViewById` result explicitly, even though the generic `findViewById` already returns the declared field type. This applies to the avatar images, the name, upgrade and time labels, the brokerage, advance, fans and coupon counters, the order-status counts, and `item2`. The casts clutter `initView` and trigger redundant-cast warnings. The same cleanup is being done across the other fragments and the login screen. The wanted outcome is plain assignments with identical runtime behaviour, so the code reads consistently across the app.

Right now `initView` in FourthFragment looks up each widget through `mainView.findViewById` and casts the result to `ImageView` or `TextView` before assigning it to a field. Since `findViewById` became generic, the return type is inferred from the assignment target. So the casts do nothing except add noise and lint warnings. The fields already carry the concrete types: `iv` and `iv_v` are image views, and the rest are text views. Dropping the casts therefore resolves to the same types.

I'm keeping the change mechanical: remove the casts and leave the ids, the field names, the grouping and the click-listener registrations after them untouched. The listener calls such as `findViewById(R.id.iv_setting).setOnClickListener(this)` never had casts, so they stay as they are. I'm not tempted to switch to view binding or another lookup mechanism here. That would be a much larger edit, and the companion changes in the other fragments and in LoginActivity follow the same cast-removal pattern, so consistency argues for the small step.

The one edge case is a layout id whose actual widget type doesn't match the field. Before, that failed with a ClassCastException at the explicit cast. Afterwards it should still fail at the assignment, because the inferred generic type is checked there, so behaviour doesn't change. This relies on the project's compile SDK being new enough for generic `findViewById`, which it probably is given that the other screens get the same treatment. No new tests are needed. A build plus opening this screen to confirm all counters and images still populate is enough.